The tests hard-code values that belong to production code. The registration's pub-selection result key is written as the literal "onboarding", and other tests hard-code similar values. If the app changes any of them, the tests quietly drift out of sync. The tests should use the app's own definitions so they follow any change.

In PubsTest, theRegistrationCannotCloseTheListAndAFailedLoadShowsTheError opens the pub list with the string "onboarding". That string is the fragment-result key RegisterFragment uses to get the chosen pub back. AccountTest passes the same literal to setFragmentResult. If the key is renamed in RegisterFragment, both tests still compile. They would then fail, or test the wrong path, for reasons unrelated to their subject. I'll reference RegisterFragment.PUB_KEY in both places, which means importing RegisterFragment into PubsTest. PUB_KEY probably needs to be added to the fragment or confirmed there, so I'll check that.

This is part of a wider tidy-up of the tests. The 60-second resend wait becomes PinViewModel.RESEND_WAIT. The privacy URL comes from the privacy_policy_url string resource instead of a hard-coded host. A couple of local variables get clearer names. Test behaviour stays the same. The toolbar-button and failed-load assertions should pass exactly as before, now keyed to the real constant.